The discover tab's analytics are wrong in three ways. Tapping the personal-center entry also fires a search event ("11101"/"0001") and an AppsFlyer "search" event, so search counts are inflated. The channel tracking event ("10102"/"0013") is sent with an empty field where the list of channels belongs, so that data is lost. When the fragment's setup code runs more than once, LiveData observers pile up and callbacks fire several times. Each tap and each data change should produce exactly one correct report and one callback.

In the personal-center click handler, after sending "10101"/"0003" and navigating to "/PersonalCenter/Home", the code also sends "11101"/"0001" and calls `trackEvent("search", null)` on the `IAppsFlyer` service. Those two calls do not belong to this click and are probably left over from the search entry's handler, so every visit to the personal center is counted as a search. I'll delete both and leave the personal-center event and the navigation as they are. The search entry's own handler probably reports search itself, but I still need to check that.

In the channel-tracking method, `channelTrack` is built up, its trailing separator is cut with `deleteCharAt`, and then the event is sent with a hard-coded empty string in the third slot. The built string is never used. Passing `channelTrack.toString()` there fixes it. The `length() > 0` guard already keeps an empty track from being sent.

For the observers, the setup block calls `observe` on `getPagedList`, `getPageState`, `getUserInfo`, `getLoginOut` and `getRedPoint`. If it runs again, for example on view recreation while the fragment itself survives, each run adds another observer tied to the same owner. Switching to `getViewLifecycleOwner()` would be the cleaner fix, but it changes which owner the callbacks depend on, so I'd first have to check when this block runs. The smaller fix is to call `removeObservers` with the same owner just before each `observe`. This only clears this fragment's own observers and drops nothing else. A test should check that a single click sends one personal-center event and no search event, that the channel event carries the joined channel names, and that re-running setup gives one callback per LiveData emission.